Several club screens turn a club's target type into a label or a radio selection by switching on the bare numbers 1, 2 and 3. They repeat knowledge that already lives in named codes elsewhere. Readers have to guess what each number means, and the screens could drift apart if the codes ever change. The branches should refer to the named target-type codes, and behaviour should stay exactly as it is.

In ClubSelectFragment, the list item builder switches on clubEntity.getClubTargetType(). Case 1 loads club_target_running, case 2 loads club_target_walking and case 3 loads club_target_riding. Any other value leaves target null. ClubHomePager has the same switch, and ClubTargetFragment.refreshData checks radio buttons with the same literals. It also compares the unit against a literal 1. The meaning of the codes already exists as named constants, and the request DTO SubmitClubReq defines TARGETTYPE_RUNNING, TARGETTYPE_WALKING and TARGETTYPE_RIDDING. I'll switch on those here, because this is the type used when submitting a club. The spelling of TARGETTYPE_RIDDING is odd, but it is the existing name, so I use it as it is.

In ClubTargetFragment itself I'll use its own TARGET_* and UNIT_KLL constants and rewrite the comment that mentions the literals. Since these are case labels, the constants must be compile-time int constants. The TARGET_* constants in ClubTargetFragment are public static final int with literal values, but the SubmitClubReq constants probably need a check. A test should confirm that types 1–3 still map to the same strings and that other values leave target null.